The player's settings menus decide whether to show the display-mode entry, and which mode to label as current, by asking the playback engine about display-mode support. Each menu builds that question its own way. One passes the engine and another passes the player's renderer. Both are moving to the engine's own display-mode support lookup. This one needs the same treatment so it keeps showing the display-mode row and its label the same way the other menu does.

Right now SwitchingActionFunction0 calls the free function resolveDisplayModeSupport with activity.playbackView.player.engine in two places. The first call feeds showsPlayerDisplayModeMenu, together with hasControls and isPortrait, to decide whether the display-mode row appears. The second decides the label. If support equals PlayerDisplayModeSupport.SUPPORTED, the label shows playbackView.preferredDisplayMode. Otherwise it shows FIT. The sibling SettingsMenuFunction0 is being moved from the renderer-based free call to engine.resolveDisplayModeSupport(). If this file keeps the old free-function form, the two menus drift apart, and it may break outright if that free helper goes away.

The smallest consistent fix is to switch both call sites here to engine.resolveDisplayModeSupport(). The engine expression itself stays the same, so no other logic changes. I could cache the support result in a local and reuse it for both checks. That would be tidier, but I'll keep the two separate calls so the structure matches the other menu, and because the lookup probably has no side effects. I should check that it really has none. The fallback to FIT for non-SUPPORTED values stays as it is.

Nothing else in this file needs to move. The danmu entry and the DisplayModeRef action are untouched. A test should pin down three things for this menu. With SUPPORTED, the row shows the preferred mode in its label. With any other support value that still allows the row, the label reads FIT. With no controls view, the result must match what showsPlayerDisplayModeMenu returns.